The identify module's screens, including the audit scan result screen, still point at the project's own image-loading wrapper and at a custom resources holder named AppResources. They should instead load remote images through Glide and take layouts, strings and view ids from the module's generated R class. The audit scan result screen should behave as it does today: the same layout and views, a remote cover image when Baike provides one, and placeholder text when there is no description.

Right now AuditScanResultActivity builds its screen from AppResources. The layout in getLayoutResId, the six views in initView (back button, cover, name, confidence, category, description) and the no-description placeholder string all come from there. When getBaike_info() is present and its image URL is not empty, the cover is loaded with ImageLoader.with(this).load(url).into(coverImage). Otherwise the code falls back to the local original file. The sibling screens (ItemInfoDialog, AuditResultActivity, RedPacketResultActivity) are being moved the same way, away from the wrapper and the AppResources holder. This activity has to follow so the module relies on one set of dependencies only.

The swap is mechanical. Glide's with(...).load(...).into(...) chain has the same shape as the wrapper's, so the loading block keeps its structure and just uses Glide.with(this). Every resource reference keeps its name and only its qualifier changes, and the import now comes from app.module.identify.R. That only works if the generated R really contains pub_identify_4_activity_audit_scan_result, pub_identify_no_description and the ids iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value. A missing name will fail the build, so the compiler catches mismatches. I also need to confirm the module's build file declares Glide.

The branching stays as it is. Remote first, local file as fallback, and the layout's own image kept if neither loads. The placeholder for a missing description is also unchanged. A test should confirm the screen still inflates, that every view is found, that a Baike result with an image URL fills the cover, that an empty URL goes down the local path, and that a missing description shows the placeholder string.